Files named through the file-name dialog (saved images, calibrated or registered lights) are placed in a separate output directory, not in the working directory the user is processing. Saved results should land beside the frames in the working directory, so everything for a session stays in one place and only one location needs setting.

Today FileNameCreator builds every path from WorkerPools.outputDirectory, the separator and the file name. That happens in three places: the initial name, the counter-suffixed name, and the dash-counter name used when a file already exists. So saves go wherever outputDirectory points, which can differ from workingDirectory. The tests now set only workingDirectory, which is a File. ImageFilesTest used to assign outputDirectory from a string and CalibrationTest assigned it alongside workingDirectory. That suggests outputDirectory is probably going away as a separate setting.

I'll point all three path constructions at WorkerPools.workingDirectory. Concatenating a File with + uses its toString, which is its path, so the separator logic stays the same. The collision check still uses new File(filePath).

Any other readers or writers of outputDirectory still need a look. Otherwise they would save elsewhere or fail to compile. The image save test should pin down that a saved FITS, TIFF or JPEG reads back from the working directory.